The GCM cipher is out of step with the rest of the toolkit. It is built on its own notion of sizes, randomness and setup errors, while the AES factory now uses the shared symmetric-algorithm base. Callers who treat ciphers interchangeably have to catch a different exception type for GCM, and its key and IV plumbing does not match. Also, the tag length is configured in bits, but the encryptor does not honor it consistently, so short tags (96 or 64 bits) are not produced correctly. GCM should behave like the other ciphers, report failures through ToolkitException, and emit tags of exactly the configured bit length.

Today the GcmCipher constructor fills blockSizes, keySizes and tagSizes with SizeRange values and sets defaultKeySize and defaultBlockSize. generateKey draws defaultKeySize / 8 bytes from RandomBytes.next, and generateIv draws 12 bytes and passes them to setIv. Every method declares CipherSetupException. The new CipherAlgorithm base extends SymmetricAlgorithm, which keeps legalBlockSizes, legalKeySizes, keySize and blockSize, validates keys through KeySizes.isLegal, exposes setIV, and throws ToolkitException. The AES factory already draws randomness from CryptoRandom.getBytes. GcmCipher has to move onto those names or it will not compile against the base.

The behavioral problem is the tag length. CipherAlgorithm stores and returns the tag length in bits through setTagLength and getTagLength, and the constructor sets it to 128. createEncryptor passes getTagLength() straight into GcmEncryptor as tagLen. The encryptor works in byte units, as its super(iv, 16, 16, 1, 1, 16) call suggests, so this is probably a bits-for-bytes mix-up. The fix is to convert at the boundary with getTagLength() / 8, the same way AesEngineFactory converts feedbackSize / 8. I could change the base to store bytes instead, but the public contract and the error message "Invalid tag length: ... bits." are in bits, so the conversion belongs where GCM hands off to its engine.

For the rest, I switch the size fields to KeySizes with the same values: block size 128, key size 256, and tag sizes 128 to 128 with step 64. keySize and blockSize become 256 and 128. generateKey keeps drawing keySize / 8 bytes, which is 32, now from CryptoRandom. generateIv keeps the 12-byte nonce but calls setIV. The constructor's catch around setTagLength(128) changes to ToolkitException, and so do the throws clauses on createEncryptor, createDecryptor and the two inner operation constructors. The decryptor needs no tag-length conversion, because it receives the tag bytes directly.

Edge cases: 96 and 64 bits are not in tagSizes as written, so accepting them depends on GCM's isValidTagLength override, which I still need to check. A value like 100 must be rejected. setKey now enforces legalKeySizes, so only a 32-byte key passes through setKey. A decryptor created with a null tag gets its tag later through setTag.

Tests should pin down the following. With an all-zero 256-bit key and 96-bit IV, encrypting nothing gives tag 530f8afbc74536b9a963b4f1c4cb738b. Encrypting one zero block gives cea7403d4d606b6e074ec5d3baf39d18 with tag d0d1c8a799996bf0265b98b5d48ab919, and it decrypts back. A flipped tag bit throws ToolkitException. Calling setTag on an encryptor fails with "Encrypt can not set tag." For 96 and 64 bits the tag must be the leading bytes of the full tag and must still verify, while 100 must throw.